The sticker controller on the camera screen no longer builds. Several types it talks to have reworked accessors: the record view's ratio and recording state, the sticker bean's id, size and type checks, the recommend-sticker result, and the sticker edit screen's WebView. The controller still reads them the old way. It needs to compile against those APIs again and behave exactly as before: applying the camera ratio to the sticker root, blocking new stickers while recording or taking a picture, reusing the edit screen's WebView, and tracking which recommended stickers were used.

This controller reaches into several neighbours through what Kotlin treats as synthetic properties: `camera.cameraRatioType`, `camera.isRecording`, `sticker.size_2`, `stickerRecommend?.recommendStickers`, `recommendId`, `it?.fId` and `stickers!!.isCounterSticker`. It also calls `activity.getWebview()` on `StickerEditActivity`. Those neighbours have been reworked, and the edit activity now calls `sticker?.getFId()`, `sticker!!.isMarkSticker()` and `sticker?.setLocation(...)` on the bean. So the bean's accessors are probably declared as plain functions now, not properties or Java-style getters. Kotlin will not let me read a declared function `getFId()` as `fId`, so every one of these reads stops resolving. The controller's logic is fine. Only its access syntax is stale.

The fix is to match each call site to how its target is now declared. Ratio reads in the stub-inflation path, `resetStickerPosition`-style code, the rotate-6 branch and `addSticker` become `camera.getCameraRatioType()`. The recording guard becomes `camera.isRecording()`. I leave `camera.isTakePictureProcessing` as property access. I still need to check that `BBCRecordView` really exposes it that way and not as a function too. On the bean, `size_2`, `fId` and `isCounterSticker` become `getSize_2()`, `getFId()` and `isCounterSticker()`. `l_recommend_id` and `l_count_sticker_confirm` stay plain properties, because the code keeps assigning them directly. On the recommend result, `getRecommendStickers()` and `getRecommendId()` replace the property reads.

`StickerEditActivity` goes the other way. It seems to hold its WebView in a nullable `webview` property now, not behind `getWebview()`. I'll read `activity.webview!!`. The `!!` matters. `render` is assigned as non-null, and the old getter presumably returned a non-null view. If the activity hasn't created its WebView yet (it calls `createWebview()` in `onCreate`-ish setup), this would throw. That is worth a quick check of when `webview` gets set relative to when the controller can be called with that activity.

I could add extension properties to bring back the old syntax, or ask for the other classes to be annotated or reshaped. Both spread the problem around or hide the real API. Calling the functions directly keeps this file honest about what it uses, and it matches what the edit activity already does. I won't touch the rest of the logic. The cache-filtering loop keeps skipping stickers whose `l_recommend_id` is null or equals the current recommend id, and keeps removing the rest. The "RECOMMEND_STICKER_USED_" preference key is still built from the sticker id, now via `getFId()`, so stored flags stay valid as long as that returns the same value `fId` did.

Other call sites elsewhere in the project that use these same members probably need the same treatment. I should search for `.cameraRatioType`, `.isRecording`, `.recommendStickers`, `.recommendId`, `.size_2`, `.fId`, `.isCounterSticker` and `getWebview()` across Kotlin sources. Java callers should be unaffected either way.

Verification is mainly a clean compile of this module. Beyond that, a test should pin down a few behaviours. `addSticker` returns early while recording or while a picture is processing. The sticker root receives the current camera ratio on inflation, on reset and when a sticker is added. A recommended sticker is offered only while its "RECOMMEND_STICKER_USED_" flag for that id is still true, and is flagged false afterwards. Counter stickers still come back with `l_count_sticker_confirm` set to true.